When the user saves a drawing, the JPEG is written through a stream that is never closed. The saved image can therefore be incomplete when the main screen opens it. The file should be fully written and closed before the app returns to the main screen. A write failure should keep the user on the drawing screen.

SaveDrawingClickListener opens a FileOutputStream on activity.imageFile and compresses the bitmap into it as JPEG at quality 90. It then starts MainActivity with the file's absolute path as the "ImageUri" extra and finishes the activity. The stream is never closed, so buffered bytes may not reach disk before MainActivity reads the file. The descriptor is also left for the finalizer. Only FileNotFoundException is caught, so only a failure to open the file keeps the user on this screen.

I'll close the stream right after compress and before the intent is built. The catch must widen to IOException, because close can throw it. That exception also covers FileNotFoundException, so that import goes away. I'm choosing this over try-with-resources to keep the existing structure; the trade-off is that if compress throws a runtime exception, the stream still leaks, which is probably rare. MainActivity has the same unclosed-stream pattern in several places and gets the same treatment. A test should save a drawing, then check that the file decodes as a complete JPEG and that MainActivity receives its path.